Fat-free mass in the custom body-fat calculation must come from the body fat the helper recalculates, not from the body fat on the incoming reading, which can be 0. Nothing pins this today, so a regression would silently report fat-free mass equal to full weight.

Calculation type 7 with "ko" recalculates body fat from the user's sex, height and age plus the weight reading. Fat-free mass sits at index 21 of getCalResult(). The reading carries its own body-fat value. When that value is 0, deriving fat-free mass from it would give the whole weight, for example 70 instead of about 55.7. I want a test that makes this case visible. It does not change behaviour, so I add no production code, only a new test method next to the existing ones.

The test should use readings whose body-fat field is 0, so the two sources clearly disagree. It should cover both sexes, because the recalculated fraction differs: about 0.204373 for the 170 cm man and 0.32578 for the 160 cm woman. The expected values are written as weight times one minus that fraction, 55.69389 and 40.4532. I note the arithmetic in a comment and allow a 1e-4 tolerance for rounding in the helper.